Preference screens built on the shared base preference fragment have no `requireResources()`, so code that calls that name to read strings or other resources from the fragment will not compile. The base fragment should offer it and return the fragment's resources, so those screens work unchanged.

Today BasePreferenceFragment only adapts PreferenceFragmentCompat: it makes the two-argument onCreatePreferences final and forwards it to a one-argument onCreatePreferences(rootKey) that subclasses implement. Some subclass code probably calls requireResources(), which this base does not provide. I want to add a public final requireResources() on the base that simply returns getResources(). That keeps every preference screen's calls as they are and puts the alias in one place, the same way the class already bridges the onCreatePreferences signature. I am not rewriting each call site to getResources(). Making it final matches the existing override and stops subclasses from drifting.

The behaviour is exactly Fragment.getResources, including whatever it does when the fragment is not attached, so it adds no new checks. I'll extend the class comment to say what the method maps to, and add the android.content.res.Resources import. A test should pin that requireResources() returns the same object as getResources() on an attached fragment.